The AI subtitle channel tests make their own throwaway tokens file, point `sensevoice.tokens` at it, and then clear the property when done. That removes the shipped tokens setting for every later test in the same JVM. These tests should use the shipped tokens and leave the property alone, so results don't depend on test order.

Today the helper that builds a speech-like WAV from noise bursts also writes a temporary file holding "<blank>" and "そう。". It sets `sensevoice.tokens` to that file, and `stop()` then clears the property. The build now probably supplies that property pointing at the shipped tokens. SenseVoiceEngineTest is moving to restoring that shipped value rather than clearing it. The new Start-driven test expects "そう。" from the shipped model without setting anything itself. A clear here would break whichever of those runs afterwards.

I could copy the save-and-restore pattern SenseVoiceEngineTest uses. But since the shipped tokens are always present, this class has no reason to override them. So I drop the temp file, the `setProperty` call, the `clearProperty` in `stop()`, and the now-unused `StandardCharsets` import. I still need to check that the channel tests' expected text matches what the shipped tokens produce. The tests should then pass regardless of which test class runs first.